Several storage keys and option strings are written out as raw literals in many places. The showcase tutorial key "show case" appears in the cart fragment's showcase code and in the application class. The non-personalized ads config key "serveNonPersonalizedAds" appears across the ads consent, reset, admin and cart view models. The rounding mode names "up", "down" and "halfUp" are duplicated as well. A typo in any one copy would quietly break the showcase-once check or the consent lookup. Each of these should be defined once and shared, with the stored values unchanged.

In the cart fragment's showcase extensions, the key "show case" is typed three times. showcaseHandler checks PrefsManager(context, "show case").hasFired() and returns early. showcaseView repeats that check because it can be reached from either observer path. presentShowcaseView passes the same string to MaterialShowcaseSequence. The early return only works if all three match the key the sequence records, and MainApplication.checkShowcaseViewFired builds its own PrefsManager with the same literal. The ads key and the rounding names have the same problem: one string scattered across writers, readers and deleters.

The fix is to put each shared string into the existing utils Constants object as a named value: SHOWCASE_ID, ADS_NPA, ROUND_UP, ROUND_DOWN and ROUND_HALF_UP. Every usage then refers to those names. I'd rather use Constants than a local private val in each file, because the keys cross files: MainApplication and the fragment must agree, and several view models read, write and delete the same config row. The ads consent view model already uses Constants.ConsentStatus, so that is the natural home. In this fragment I also drop the throwaway prefsManager var in showcaseHandler and call hasFired inline, and I update the KDoc to name the constant.

The constant values must equal the old literals exactly: "show case", "serveNonPersonalizedAds", "up", "down" and "halfUp". Otherwise installed users lose their fired flag and their stored consent. Double.rounded matches on the rounding string with when, and Kotlin accepts const vals as when branches, so that works. A test should pin each constant's value to its old literal, check that rounded still gives 2.35, 2.34 and 2.34 for 2.341 at scale 2, and check that RoundingRules falls back to half-up with 2 digits.